Saving an edited transaction from the settings edit sheet does not go through the portfolio rules, so the asset's lots are probably not rebuilt and holdings can drift from the transaction history. An edit should update the portfolio consistently and report the saved result back to the sheet.

In the branch of SettingsActionHandler.invoke that handles the edit sheet's save, I build a RateSyncCallback and launch a RateSyncCoroutine in the view model's scope via CommonUtils.scopeOf. It receives the settings view model, the edited value (held in a local called rate), the callback and the kind 25. I suspect that coroutine writes the record without going through the portfolio, so the asset's lots are never recomputed. Rather than patching it, I'll launch a task that calls the portfolio's upsertRecord and passes its result to the callback. I'll keep the launch arguments, scope and callback the same, so only the save path changes.

The shared local state in invoke also changes its declared type from MutableState to MutableValueFlow. The other cases that assign or read it still need a look, since their accessors may differ. A test should edit a transaction and then check that the asset's lots reflect the edit and that the callback receives what upsertRecord returned.